The protocol model now exposes a protocol's identity, its built-in status and its match criteria under new accessor names, and the constructor takes a built-in flag where it took an owner. The protocol editor panel still uses the old accessors, so it no longer builds. Editing an existing protocol must still keep its identity, built-in status and criteria.

The editor panel touches the protocol model in two places. When an edited protocol is saved, it rebuilds a ProtocolDefinition from the original's id, owner and match criteria, then adds the modality from protocolStore, the name and description from nameEditor's model, and the primary and secondary steps. When it builds the edit panel for an existing protocol, it seeds a NamedProtocolDefinition with the protocol's id, name and description. Both calls use accessor names that have been replaced.

This is a rename, not a change in behaviour. For the save path I pass the original's UUID, its built-in flag and its criteria to the constructor. The owner argument gives way to the built-in boolean, so the argument order needs a check against the new constructor. The new-protocol branch, which calls the shorter constructor, and the random-UUID "Untitled" path stay as they are. The comment above still speaks of "id, owner and match criteria", and I probably should reword it. Other callers, such as the criteria extractor and the monitor layout panel, move to the new names at the same time. A test should edit an existing protocol and check that the result keeps the original's UUID, built-in flag and criteria, while taking the new name, description, modality and steps.